The level screen tests do not cover two behaviours players rely on. The first is the explore toggle. It should switch between play and explore mode. Work done in explore mode must not count toward a level's best result. The explanation of explore mode should show up only until the player asks not to see it again. The second is the task card. It should collapse to its small form and expand again. On a later visit to an unsolved Circle Center level, a dialog about its variant goal should appear once. Without tests, regressions in these player-facing flows would go unnoticed.

The level screen test class already opens levels through an `open` helper and builds moves with `construct`. It reads labels with `text` and the selected tool with `toolName`. Its last existing test checks the move count, the movesLabel visibility and the selected tool. Nothing yet exercises the explore button, the explore explanation dialog, the resizable task card or the variants dialog. These are the flows I want to cover. They mix game state with dialog and fragment lifecycle, and that is where regressions tend to creep in.

The dialogs seem to be framework fragments added under their class name as the tag. That is probably how ExploreDialog and VariantsDialog are shown, and I still need to confirm it in the dialog code. So I plan a small `shown` helper. It looks up the fragment in `activity.getFragmentManager()` by `dialog.getName()` and requires `isAdded()`. Checking only that the fragment exists could pass on a dismissed one, so both conditions matter. To press a button inside a dialog, I plan to take `ShadowDialog.getLatestDialog()` and click the view by id through `TestApp.click`. Reaching into fragment internals would be the other route, and it ties the test to implementation details.

For explore mode I open Angle60 and click exploreButton. I expect `gameMode()` to become GMExploreMode and the ExploreDialog to be present. Then I press tDialogButtonTwo, which I take to be the "don't show again" choice, and I still need to check that in the layout. Next I construct three moves and assert that `ProgressManager.getManager().bestResultForLevel("Angle60")` stays null. That pins down that the three moves made in explore mode are not recorded. I then toggle back to GMPlayMode and into explore again, and assert the dialog does not reappear. The edge case here is the second entry into explore within the same activity. The preference must be honoured without a restart.

For the card I open CircleCenter. I fetch the LevelInfoFragment from the support fragment manager by infoResizableWindow. Note that this is a different manager from the one the dialogs use. I start by asserting `isResizeWindowLarge`. The title is checked after stripping any leading numeric prefix with a regex, because the level number depends on pack order and should not make the test brittle. Clicking closeBtn must shrink the card and make smallSize visible. Clicking smallSize must expand it again. On this first visit VariantsDialog must not be shown.

The variants dialog is meant to show on a later visit to the unsolved level, and only once. So I finish the activity, reopen CircleCenter and expect the dialog. Then I finish again, reopen once more and expect it absent. This depends on the visit count and the "already shown" flag living in persistent state, not in the activity. If the test setup resets that state between tests but not between opens, the sequence works as intended. That setup still needs a look.

The new imports cover these tests: assertNull, GMGameMode, ExploreDialog, VariantsDialog, LevelInfoFragment and ShadowDialog. No production code should need to change if the behaviour already exists. If a test fails, the production code is what needs fixing.